When a month starts on Sunday and the week start setting is anything other than "monday", the calendar grid opens with a whole empty row of seven blank cells before day 1. The first day of the month should appear in the first row, with no empty leading row.

Right now `startPosition` is taken straight from `firstDayOfWeek`, which is only decremented when `setting == "monday"`. The comment says a Sunday start leaves 7 leading cells unless the setting is "monday", so for Sunday `firstDayOfWeek` is probably 7 here. That wastes the whole first row of the 42-cell grid. With "monday" the decrement gives 6 for Sunday, which is correct. A Wednesday start gives 3, or 2 with "monday", which is also correct.

The fix is to take `firstDayOfWeek % 7` as `startPosition`. Sunday then maps to 0 and every other value stays as it is. I prefer this to special-casing Sunday with an extra branch. The largest offset becomes 6, so the sizing comment on the 42 cells changes to 6 + 31 = 37, and the leading-cell comment needs rewording too. I should still check that the code filling the leading and trailing cells works from `startPosition` and not from `firstDayOfWeek`. A test should pin a Sunday-start month to 0 leading cells without "monday" and to 6 with it.